The lazy provider for the chat presenter's use case claims to produce a ChatUsecase, but it returns whatever the component's getAnalytics yields. That type no longer matches. The provider should expose the type the component actually returns, so the presenter compiles and wires correctly.

Today ChatUsecaseProvider extends Lambda and implements Function0 parameterised on ChatUsecase. Its invoke simply returns component.getAnalytics(). The component's getAnalytics probably now returns ChatRepository3 rather than ChatUsecase, so the declared generic type and the invoke return type are out of step with the value being returned. I could cast the result back to ChatUsecase, but that would hide a real type change and risk a ClassCastException at runtime. The better fix is to retarget both the Function0 type argument and invoke's return type to ChatRepository3. The body and the constructor stay as they are.

Whatever holds this provider, likely a lazy delegate in the presenter, needs a look, because its expected type changes with this. The class comment still says "chat use case", which is now slightly misleading. A test should build the provider with a stub component and check that invoke returns exactly the object that getAnalytics produced.